Several Robolectric screen tests each keep their own private copies of two helpers: one that reads a TextView's text by id, and one that searches a view tree for a WheelView or BadgeView. Those copies should become a single shared version in AppHost. That way the tests stay short, and a fix only has to be made in one place.

Right now the account test has a private text(Activity, int) and a generic find(View, Class<T>) that carries an unchecked suppression. The submit-order test has the same text helper plus a WheelView-only recursive wheel(View). The linen home test has badgeShown, which walks the whole tree and ORs together the visibility of every BadgeView. These are the same tree walk written three times. I'll put a public text helper and one generic find into AppHost. find returns the first match depth-first, or null. It uses type.isInstance and type.cast, so no unchecked cast is needed. The call sites then switch to AppHost.text and AppHost.find, and their ViewGroup imports can go, as can the View and TextView imports of the account and submit-order tests.

badgeShown is the one that doesn't map directly. It asks "any shown badge", and find returns only the first badge. So the home test will wait until a BadgeView exists and then assert that it is shown. That is probably equivalent as long as the screen has only one badge, and it is worth checking. The dialog-confirm helper moves to LinenHomeActivityTest so the submit-order test can reuse it. Existing tests cover the new helpers.